Several test helpers carry identical copies of the code that finds the XPopup over a page, collects the visible texts in a view, walks a view tree and lets pending main-thread work settle. A fix to one copy silently misses the others. Each of these helpers should be defined once and shared by every test kit and test.

PopupManagerTest has its own private popup(). It idles the main looper, takes the activity's android.R.id.content and returns the last BasePopupView child, or null. PresTesting, OrdersKit and HomeKit each hold the same body, and also copy texts(); PresTesting copies all(), and OrdersKit and HomeKit copy settle(), which idles the looper fifteen times with a 20 ms sleep. I am moving these into top-level functions in a shared com.dy120.testing file, next to the existing until(). Each kit keeps its own wrapper name, such as shownPopup in OrdersKit, and now delegates, so no caller has to change.

In this test, popup() becomes a one-line delegation, and the ViewGroup and ShadowLooper imports are no longer needed. The shared until() gains a step parameter before check, so the kits have to pass check by name. The behaviour has to stay exactly the same: idle before the lookup, and return the last popup, not the first. The existing popup tests should pass unchanged.